The null checks in LinkClickMovementMethod go through a NullChecks helper. Other classes in the package use differently named NullChecks methods, such as checkParameter and checkValue, for what are the same contracts. The checks should instead use the standard Kotlin runtime null-check entry points, consistently across the package. That way there is one well-known implementation with familiar failure behaviour and exception messages, rather than a parallel helper. Behaviour should otherwise stay the same: the same values are checked, under the same parameter names.

Right now LinkClickMovementMethod guards its inputs with NullChecks. The constructor validates the listener under the name "mOnLinkClickedListener". onTouchEvent validates widget, buffer and event. The focus-handling method calls checkNotNull on widget and spannable before it touches the layout or sets the selection. Elsewhere in the package the same helper shows up with inconsistent method names, such as checkParameter and checkValue. The aim is to move everything onto kotlin.jvm.internal.Intrinsics, which already provides checkNotNull, checkNotNullParameter and checkNotNullExpressionValue with the standard semantics. I could keep NullChecks and just tidy its names, but that would leave a homegrown copy of something the Kotlin runtime already ships. That runtime is probably already on the classpath, since other classes import kotlin.jvm.functions.Function1.

In this file the change is mechanical. I add the Intrinsics import and swap each call one for one, keeping the argument order and the parameter-name strings exactly as they are, because those strings appear in the exception messages. The control flow stays the same. Bit mask 130 still gates the branch. The no-layout path still moves the selection to the end. Otherwise the selection still moves to the end and the widget clears focus when it is non-null. The surrounding try/catch blocks stay too, so a failed checkNotNull inside them is still caught as an Exception, as before.

Other files need the same treatment. checkParameter maps to checkNotNullParameter, and checkValue maps to checkNotNullExpressionValue. Once no callers remain, NullChecks can probably go, but I still need to search for any remaining references. A test should pin down that a null widget, buffer or event passed to onTouchEvent throws, and that the message names the right parameter. It should also check that constructing with a null listener fails under "mOnLinkClickedListener".